The search view no longer lines up with the results fragment's API for receiving its launch parameters. Property-style assignment from the search screen should stop being used. Both a typed search and a navigation-action search should still open the results page carrying the right query and action source.

SearchViewImpl builds a params object in two places. For a fresh search it sets searchQuery to the typed query and searchActionSource to NewSearch. For a nav action it takes the action's displayName and source. In both it then assigns frag.launchParams = params, clears focus on mSearchInput and calls pushAndRemovePreviousFragment. The fragment side is probably moving to an explicit setter method rather than a plain mutable property. This sits alongside other Kotlin-idiom cleanups, such as formatHtmlString becoming an extension on String, so the property assignment here should become a method call.

I'll switch both call sites to the setter and keep the order unchanged: params are handed over before focus is cleared and before the push, so the fragment has them when it starts. I still need to check whether any other callers assign launchParams directly. A test should check that each path delivers the expected searchQuery and searchActionSource to the fragment that gets pushed.